The icon buttons in ContentLambda3's themed text buttons do not follow the app theme. Their icons ignore the theme's accent color, so they look out of place next to the rest of the themed UI. They also carry no useful accessibility description that tells one option from another. We want each of these buttons to show its icon tinted in the current theme's accent and described by which option it is. Clicking must behave exactly as it does today. This matters for visual consistency across themes and for screen-reader users picking between options.

ContentLambda3 has six branches, and each builds a button the same way. If the composer's skip check passes, the branch wraps a content lambda with re0.O under a fixed key. That lambda is an IconContent built from this.colors and a small integer: 0, 7, 10, 11, 3 or 14. The branch then passes it as the content slot to tj3.f, together with this.onClick and the constants 805306368 and 510. Otherwise it calls composer.Z() to skip. So what each button draws is decided entirely by IconContent and the integer it receives.

The integer looks like a kind selector, and IconContent probably dispatches on it. I still need to confirm how IconContent renders these particular kinds. Nothing in this file gives the icon a tint from colors.accent or a description that names the option. I infer that the shared renderer is why these icons don't track the theme.

I could add accent tinting to IconContent itself. But if other call sites rely on it with different kind numbers, that would change their rendering too, and I'd have to check every caller first. A small dedicated content class is cleaner. It takes the same colors and integer, draws an Icon tinted with Color(colors.accent.toULong()), and uses "Option $variant" as the content description. Keeping the constructor shape identical means each call site only changes the class name. Each re0.O key and the tj3.f call with onClick and its flag arguments stay as they are, so remembered state under those keys and the click behavior are unaffected.

There are a few edge cases. The accent is converted with toULong() before becoming a Color, which assumes ThemeColors stores accent as a packed color value. I want to confirm that, because a plain ARGB int would produce the wrong color. In the new class the integer only feeds the description, so the six buttons share one icon glyph and differ only in their "Option n" text. That is acceptable for now, but worth checking against the design. Whether IconContent still has other users, and so must stay, needs a look across the project.

Tests should cover each of the six branches. Each button's icon should carry the theme's accent tint and the description "Option 0", "Option 7", "Option 10", "Option 11", "Option 3" or "Option 14" as appropriate. Changing the theme's accent should change the tint. Tapping a button should still invoke onClick exactly once. When the skip check fails, the branch should still skip, with no content composed.